The param-definition lookups in this file's menu-building code go through `ClientVarpCache.entityCache`. Elsewhere in the client, the same kind of lookup is reached through several differently named `ClientVarpCache` fields. We want every param-definition lookup to resolve from one shared source. That way the ground-item and loc targeting menus see the same definitions as the script opcodes and the NPC targeting path.

In this file, when `client.targetMode` is on and the target is on the local player's plane, both the ground-item branch and the loc branch resolve `targetDef`/`targetDef2`. They call `ClientVarpCache.entityCache.lookup(selectedId * 582424247, …)` only when the decoded `selectedId` is not -1; otherwise the definition stays null. Across the codebase the same definition table is reached through many `ClientVarpCache` fields: `entityCache`, `definitionCache`, `entityDefinitions`, `entityDefs`, `entryCache`, `definitionLoader`, `entityLoader`. That makes it hard to tell which one is authoritative. The call sites are being consolidated on `SyncScheduler.currentSession`. I am switching both lookups here to it, keeping the method name, id expression and byte argument exactly as they are.

I am not touching the null guard for -1, the plane check, or the `sharedCounter` option bits 1 and 4 that gate these entries. Cases worth a look: `currentSession` is probably assigned before any menu is built, but I still need to confirm it can't be null here. The other call sites use `lookup`, `get`, `getDefinition` and `getEntity` on the new holder, so those calls need to resolve. A test should check that, with nothing selected, the ground-item and loc entries are still offered. It should also check that, with a selection, the param comparison uses the same definition the scripts see.